The pixel conversion API uses names that do not match what the methods do. The interface and its documentation describe "x coordinate", "y coordinate" and "size" conversions. In fact, each method converts a different unit: inches, millimeters, centimeters, points, horizontal dialog units or vertical dialog units. The public helpers in Units repeat the confusion with names like toPixelsWide and toPixelsIntTall. Callers have to read the implementation to find which one they need, and picking the wrong one gives silently wrong layouts. The API should name each conversion after the unit it takes, and the results should stay the same.

Today PixelConverter declares toPixelX, toPixelY and toPixelSize, each overloaded for double and int. In UnitConverter these six methods do unrelated things. The double toPixelX multiplies by resolution, so it treats its argument as inches. The double toPixelY goes through scaleToMillimeters, and the double toPixelSize goes through scaleToCentimeters. The int toPixelX converts points. The int toPixelY scales by getPixelScale and divides by 4. The int toPixelSize scales by getPointScale and divides by 8. In DialogBaseUnits those two scales are the horizontal and vertical dialog base units. Even the parameter is called mm in the double methods, whatever the unit really is. The interface javadoc talks about screen coordinates, which is simply wrong.

The cause is that the names describe a geometric role, not the unit. The double and int overloads sharing a name make it worse, because toPixelX(3) and toPixelX(3.0) mean points and inches respectively. The Units facade inherits this: toPixelsIntWide is really horizontal dialog units and toPixelsIntTall is vertical ones. The existing callers show it. ConstantSize uses toPixelsIntTall for RELATIVE sizes, and LabelLayout uses toPixelsIntWide for a gap measured in units.

I could fix only the javadoc and keep the names, but the overload trap would stay. Adding unit-named aliases next to the old names would leave two vocabularies and keep the misleading one alive. So I rename throughout. The interface becomes inchesToPixels, millimetersToPixels, centimetersToPixels, pointsToPixels, dialogUnitsXToPixels and dialogUnitsYToPixels. The protected helpers take the same names with an int resolution or double base-unit parameter, and the abstract scale getters become getDialogBaseUnitsX and getDialogBaseUnitsY. The public and protected overloads differ in their second parameter type, Component versus int or double, so they resolve unambiguously. Parameter names change to in, mm, cm, pt and dlu.

This is meant to be a pure rename, so I leave every arithmetic body as it is. That covers the rounding, the 10/254 and 100/254 factors, the division by 4 and 8, and the int arithmetic in the points helper. The Units facade keeps its rule of returning 0 for a zero argument without touching the engine. I give it one static method per unit with the same names, dropping the Wide/Tall/Int variants.

Everything that implements or calls these needs updating. DialogBaseUnits overrides the renamed scale getters. ConstantSize switches to Units.dialogUnitsYToPixels, and LabelLayout switches to Units.dialogUnitsXToPixels, which keeps their current behaviour. Any other PixelConverter implementation, UnitConverter subclass or caller of the old Units methods elsewhere in the project still needs a look, since the old names stop compiling.

A test should pin each facade method to its unit. Take a component whose engine reports 96 dpi. Then 2.0 inches should give 192, 25.4 mm should give 96, 2.54 cm should give 96, and 11 points should give 14 as the helper's comment states. For dialog units, the test should check that the X variant uses the horizontal base unit over 4 and the Y variant uses the vertical one over 8. Each facade method should return 0 for a zero input.